The mall screen, like several other user screens, no longer builds. Its view binder cannot reach the carousel, avatar, points text and convert-record icon fields. The calls that load the product list and user info use a presenter name the base activity does not seem to provide. The screen should compile again, bind its views, and load products and user points as it did before.

MailActivity declares headCarousel, headAvatar, pointsText and convertRecordButton as private. Its binder class assigns these fields directly from outside the activity. It also sets them to null on unbind. A private field cannot be reached that way, so the fields have to become package-visible. The binder also still uses the old names mailCarousel, ivHead, tvPoints, ivConvertRecord and calls myClick. It needs the current field names, and it should route the convert-record click to onViewClick. I still need to confirm that MailActivity has an onViewClick(View) method it can call. The view IDs stay as they are: mailCarousel, ivHead, tvPoints, ivConvertRecord.

The activity calls presenter.getProductList(page) and presenter.loadUserInfo(). The base JBaseRecyclerViewActivity probably exposes the presenter as mPresenter, so I will use that name in initData, onResume, onLoadMore and onRefresh. The paging logic stays as it is. ReporterInfoActivity and IntegralDetailActivity have the same two faults and get the same changes, while SetUserInfoActivity only needs its view fields made package-visible. IntegralDetailActivity also needs the current refresh-listener and bundle-hook names. A test should open the mall screen and check three things: the four views bind without a type or missing-view error, products load on start, refresh and load-more, and tapping the convert-record icon reaches the click handler.